In the hub metadata editor, the code that works out which work type the type spinner preselects keeps the matching index in a variable named `tp`. That name tells a reader nothing, even though a comment nearby explains what the value means. Rename it so the code says what it holds, without changing which position the spinner opens on.

Right now `tp` starts at 0. The loop over `HubTaxonomy.TYPES` fills `typeLabels` with localized labels and sets `tp` to the index `i` wherever `typeValues[i]` equals `HubWorkModel.type(work)`. That value is then passed to `rules.spinner` as the initial selection. The comment above the loop describes this: preselect the matching position, or 0 when nothing matches. The only problem is the two-letter name. I rename it to `typeIndex`, which matches the style of `typeValues` and `typeLabels` next to it.

This is a rename only. The loop has no break, so if TYPES ever held duplicate values, the last match would win. That stays the same, and the zero default stays too. The variable is local and used in just three places: its declaration, the assignment inside the loop, and the `rules.spinner` argument. All three change together, and nothing outside the method depends on the name. Behaviour is unchanged, so no new test is needed. If there were one, it would check that a work whose type is TYPES[2] preselects position 2, and that an unknown type selects 0.